The predictor test fails now that a second model, "sc", ships alongside "24features". It expects the models list to be exactly {"24features"} in a fixed order. The test should accept both shipped models without caring about the order the folder lists them in. The default 24-feature model must still load and give sensible probabilities.

Right now the test compares ProteotypicPredictor.getModelsList() against a one-element array with assertArrayEquals. With "sc" now in the model folder next to "24features", that comparison breaks. getModelsList probably builds its result from a directory listing, so the order is whatever the filesystem returns. Just adding "sc" to the expected array would still hang on that order. I'll wrap both sides in Set.of and compare them with assertEquals. That keeps the check on content only: exactly these two names, no more and no fewer. One edge case: Set.of throws if the array has duplicates. That's acceptable, because a duplicate model name would be a real fault worth failing on.

assertArrayEquals is then unused, so its import goes, and java.util.Set gets imported. The rest of the test stays as it is. The default config still reports 24 features, LTILEELR still scores above 0.5, and the explicit-index call still returns 1.0. I'll update the class comment to say both models are listed and the default one still behaves as before.